Image loading in the composable that shows a remote image goes through the project's own request builder and rendering helpers (ImageRequestBuilder, ScaleModes.showImage) rather than Coil 3's ImageRequest and the shared AsyncImagesKt helper. Other screens, such as the sport and error screens, are being moved to Coil 3 at the same time. This one should follow, so that all image call sites use the same loading path. The visible result must not change: crossfade, the optional explicit target size, crop-or-fit scaling, alignment, padding and the loaded and failed callbacks all behave as they do today.

Today the remembered request is built with ImageRequestBuilder. The code assigns its data field, applies crossfade through ImageRequestDefaults.applyCrossfade, and, only when targetSize is set, calls size(...) with the pair and sets the scale field to ScaleType.FILL for crop and FIT otherwise. The result is then cast to an unclear FlowCollector2 type, and the content scale is picked as Modifier3.crop or Modifier3.fit. ScaleModes.showImage draws it with a trailing group of composer constants. The goal is to express the same request in Coil 3 terms, so this call site matches the others and everything goes through the shared AsyncImagesKt helper.

I will keep the remember structure and the targetSize branch exactly as they are, and only change the builder calls. The request becomes coil3.request.ImageRequest.Builder with data(imageUrl), coil3.request.ImageRequestsKt.crossfade(builder, crossfade), and scale(Scale.FILL or Scale.FIT). Scale is still set only together with an explicit size. The cast target becomes coil3.request.ImageRequest, and the content scale becomes Compose's ContentScale.Crop or ContentScale.Fit. I could keep the local wrappers and adapt them internally, but mirroring the other migrated call sites seems cleaner.

The call becomes AsyncImagesKt.showImage(request, null, modifier, onSuccess, onFailure, alignment, scale, 30840, composer, 0). The new argument order puts the 30840 value before the composer, and the old 805306416 argument is dropped. I probably need to confirm how that helper interprets its flags. Two cases are worth testing: a crop request with an explicit size should produce a request with Scale.FILL and that size, and a request without a targetSize should carry no explicit size.